The `Quads` GUI element in `BlockModelView` exposes each of its four properties twice: once through its own record accessor and once through a hand-written override of the element interface's method. This duplication can probably clash when the interface methods are renamed, and it is clutter. Each property should have exactly one accessor that satisfies the interface directly.

`Quads` is a record with components `pipeline`, `textureSetup`, `scissorArea` and `bounds`. Java generates an accessor for each one. The record then adds `comp_4055`, `comp_4056`, `comp_4069` and `comp_4274` overrides that just return those fields, so every value has two methods. If the interface's method names are ever mapped onto the same names as the record's own accessors, the class would end up with duplicate methods and probably fail to load. Even if that never happens, the forwarding methods add nothing.

I'll rename the record components to exactly the interface's method names. The generated accessors then implement `class_11244` on their own, and I can delete the four overrides. I'm keeping `pose` and `faces` as they are, because they aren't interface methods. `method_70917` reads `pose` and `faces` directly, so it doesn't change. Whoever builds `Quads` passes arguments by position, so their calls stay valid, but I still need to check for any callers that use the old accessor names. A test should confirm that the pipeline, texture setup, scissor area and bounds passed in come back unchanged through the interface methods.